This data manager still goes through a set of in-project helper shims for things the Kotlin standard library and AndroidX already provide: list copying, result/failure wrapping, lazy holders and child-view lookup for view binding. The crash-directory paths are also built through a helper with an unclear name. The shims add indirection and make the code harder to read. They need to stay in step with the real APIs, and the same cleanup is under way in neighbouring classes. The file should use the standard library and AndroidX types directly and build its paths plainly, with no change in behaviour.

Today the class pulls small utilities from several local packages. CollectionUtils.toList copies the user-events list. Results.createFailure wraps a caught throwable, and ResultUtils.exceptionOrNull unwraps it again. LazyHolder types ReportDependencies.lazyHolder. ViewBindingUtils.findChildViewById does every lookup in the long nested chain that builds BarcodeDialogBinding. Each one mirrors a kotlin or androidx API of the same shape. The crash directory and its subdirectories are built by passing a StringBuilder, File.separator and a tail string to f5_2.C. That name is unclear and says nothing about what it does.

The plan is to point each call at the library it mirrors. CollectionsKt.toList replaces the list copy, ResultKt.createFailure replaces the failure wrapping, and kotlin.Result.Failure becomes the type checked with instanceof. kotlin.Lazy replaces LazyHolder, and androidx.viewbinding.ViewBindings.findChildViewById replaces the view lookups. For the paths I'll append the separator and the tail to the existing builder and call toString. That makes both crash-directory methods readable on their own, and their results stay the same as long as the helper only joined its arguments in order. That is probably all it did, but I want a test to confirm it rather than assume it.

The one spot that needs thought is the user-events serialisation. A naive port would call the standard exceptionOrNull, but from Java that sits behind Kotlin's inline-class wrapping. The JSON-array method earlier in the class already tests result instanceof Failure on a plain Object. I'll follow that pattern. The error becomes the Failure's exception field when json is a Failure and null otherwise, and the fallback becomes "[]" exactly when json is a Failure. Successful serialisation still yields the String from toString, so the cast to String is unchanged. On failure both DiagnosticsLogger and SdkComponents still log the same message, and the build carries on. I should check that the Failure class and its exception field can be reached from this Java source, probably through the JVM visibility of the stdlib class.

The binding chain keeps its structure. missingId is still set before each lookup so the exception names the first absent view. The root is still cast to FuelRewardItem, and view_top_border must still exist even though it is not passed to the binding. Only the lookup helper changes, and ViewBindings.findChildViewById has the same contract: it returns null when the view is missing.

The other classes are moving the same way. The storage manager is replacing NullChecks with Intrinsics, with the argument order flipped, and dropping its own f5_2 use. The feed adapter is switching to ViewBindings and coroutine types. BarcodeDialogBinding now implements androidx's ViewBinding and is written by hand, so its constructor order has to match what I pass here. Once no caller remains, the old shim packages and any leftover f5_2 import in this file need to go. I'll search the project for remaining references before deleting them, since more files are being touched than I can fully track from this one.

Tests should cover four things. The crash directory must equal the parent path plus the separator plus "crashes". getCrashSubDirectory must append the separator and the given name under that directory. When user-event serialisation throws, userEventsJson must be "[]" and the throwable must reach both loggers. When it succeeds, the JSON string must come through untouched. For the binding, a layout missing one view should fail with that view's id, and a complete layout should bind every field.